The analytics purchase event is still called `Purchase2`, and that name leaks into every tracker mapper, the Braze queue and the purchase-tracking flow. The event should be called `Purchase` throughout, so the name reads cleanly and no longer suggests there is some other "Purchase" version to choose between.

Right now the Firebase name mapper in this file matches `is Purchase2` and maps it to `FirebaseAnalytics.Event.PURCHASE`. The other trackers reference the same type: the AppsFlyer event and revenue mappers, the Firebase params mapper, the `EVENT_CLASSES` set, `BrazeEventQueue` and `PurchaseAnalytics.trackPurchase`. Comments also mention it, such as the note that it never reaches `eventName()` because the queue routes it to `trackPurchase`. Since the event class itself gets renamed to `Purchase`, every `is` check, import, constructor call and parameter type has to follow. Otherwise the build breaks, or a stale comment misleads.

I'm keeping this a rename apart from one Braze call. Event names ("purchase", "af_subscribe") and the params stay exactly as they are, so dashboards see no change. The Braze queue also switches `Braze.isDisabled()` to a property access, which probably tracks that API's current shape. Tests should confirm that `Purchase` still maps to `FirebaseAnalytics.Event.PURCHASE` here and still reaches Braze `trackPurchase`. Because prefs buffer events, I still need to check how the buffered events are serialized, in case the class name appears in stored data.